When the login screen tries to open a link and the device has no app that can handle it, the app currently attempts to open a hardcoded website instead. That fallback can also fail. Instead, the user should get a short, clear message saying no app is available to open the link.

In LoginClickListener, the click handler builds an intent and calls fragment.startActivity. If that throws ActivityNotFoundException, the catch block parses a fixed ticket-sales URL and starts a second VIEW intent with it. That second call sits inside the catch, so nothing guards it. On a device with no browser, it throws the same exception again, and this time nothing catches it. A fallback that can crash is worse than none. Hardcoding a web address in a click handler is brittle too.

I'll replace the fallback with a Toast.makeText on fragment.getContext(), using LENGTH_SHORT and a Spanish message, since the other strings are in Spanish. The existing return stays. I also need to import android.widget.Toast. Keeping a guarded fallback is the other option, but it still depends on a browser being installed. A test should simulate the missing handler and check that a toast appears and no exception escapes.